Several UI tests wrap their wait conditions in ceremony so a view that is not on screen yet does not break them: a find-then-read dance, an explicit non-null check, or a cast to TextView before comparing. This makes the checks hard to read and easy to get subtly wrong. I want each condition to just compare the view's text, while still waiting quietly until the view appears and shows the expected value.

In this test class, the like-count waits in the recipe flow use app.find(R.id.btnLikeText)?.let { text(R.id.btnLikeText) } == "2" (and "3" for the kept count), and the food-values wait does the same with tvNutritionalValue plus a trailing == true, because contains yields a Boolean that the safe-call turns nullable. The guard exists so that a view not yet attached makes the condition false instead of breaking the wait. Other suites do the same in their own styles, a != null check before text(R.id.etListName) and a TextView cast on tvUsername. I want every one to read as a plain text(id) comparison, and I change them all together so no old pattern lingers.

This only works if reading a missing view is harmless inside waitFor. The food-values check calls contains directly on text's result, so text must return a non-null String; probably a missing view gives an empty string, or waitFor treats a throw as "not yet". That helper and waitFor still need a look before I rely on it, since I'd rather fix the behaviour there once than keep guarding each call. A test should pin down that waiting on a view that shows up late still passes, and that a wrong value still times out under the given label, such as "the count".